The menu canvas class is hard to follow and easy to break because its screen state is handled as bare integers such as 1, 2, 4, 5 and 6, even though the class already declares named screen constants. Key handling likewise compares against raw key codes like 52 and 54 and game-action numbers like 8 and 1. Readers have to decode what each number means, and a single typo would silently send the game to the wrong screen or misread a key. The code should say what it means in words, with no change to how the game behaves.

Right now the class declares screen constants at the top, for example SCREEN_BEST_TIMES = 6 and SCREEN_GAME = 7, but almost nothing uses them. The field screenState starts as 0, the constructor sets it to 1, the update switch branches on case 1 and the paint switch on case 1 and case 2, the paint method tests for 4, 5 and 6, and keyPressed branches on 2, 4, 5 and 6. It also assigns 2 when leaving settings, help or best times, and assigns 4, 5 or 6 when a menu item is picked. The only way to tell which screen a number means is to look up the constant block, which defeats its purpose.

Key handling has the same problem. keyPressed and keyReleased compare keyCode with 53, 50, 56, 52 and 54, and compare the result of getGameAction with 8, 1, 6, 2 and 5. These are the MIDP Canvas values KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and FIRE, UP, DOWN, LEFT, RIGHT. Because the class extends Canvas, it can use those names directly with no import and no change in value. The local variable named just a should also get a name that says it holds a game action.

I want to be careful about which numbers are screen states. Inside keyPressed there is a second switch whose cases 2, 3, 4 and 5 select a menu entry (settings, instructions, best times, and so on). Those are menu indices, not screen states, so they stay numeric. Turning them into SCREEN_* names would be wrong even though the values overlap. Only the assignments inside those cases, such as screenState = 4, become SCREEN_SETTINGS. The soft-key checks on Math.abs(keyCode) of 6 and 7 also stay as they are, because there is no standard MIDP name for them. The sentinel 9999 also stays, since it only means "no game action".

Every replacement has to keep the exact value: SCREEN_NONE for 0, SCREEN_LOADING for 1, SCREEN_MENU for 2, SCREEN_SETTINGS for 4, SCREEN_HELP for 5, SCREEN_BEST_TIMES for 6. I should check that the declarations above line 33 match this mapping before relying on it. The same applies to PuzzleCanvas.state = 0 when a game starts. That needs a named constant on PuzzleCanvas whose value is 0, meaning the playing state, and I should confirm or add it there.

Other classes write GameCanvas.screenState directly, so they need the same treatment. PuzzleMidlet.onTimeout sets it to 2 twice in a row, and that can become a single assignment of SCREEN_MENU. NameEntryForm sets it to 6 after saving a score, which becomes SCREEN_BEST_TIMES. That form also carries its own constant of 4 for the OK command type and a 0 for the text field constraint. Those map to Command.OK and TextField.ANY, and I can clean them up in the same pass so that no file keeps its own private copy of platform values.

Since this is meant to be purely a renaming, the useful check is that behaviour is unchanged. On startup the loading screen should draw and then move to the menu. Picking settings, instructions or best times should open the matching screen, and fire or the left soft key should return to the menu. The number keys 2, 4, 5, 6 and 8 should act the same as the directional keys and fire. After entering a name, the best times screen should appear, and a timeout should still drop back to the menu. Comparing the compiled constant values, or simply playing through each screen, should be enough to confirm that nothing shifted.